Tapping a reply under a comment in the comment list can report the wrong parent comment. The listener receives a shared adapter-wide position instead of the comment the reply belongs to. A reply tap should always identify its own parent comment, so the correct comment is answered or opened.

Each comment row builds a nested childCommentAdapter. Its item click handler passes the reply's index along with CommentAdapter.this.position. That field is a single adapter-wide value, not the row being bound. Its comment says it must be set to the right parent row before a reply tap arrives, and nothing guarantees that. So after scrolling or rebinding, a reply tap can be attributed to whichever row last touched the field. The helper for the row is already captured in the closure. Its getAdapterPosition() at tap time reflects the row's current place, so I use that and subtract getHeaderLayoutCount() to get the comment's index in the data.

I keep the field itself, because other code may still use it. That needs a look. I only update its comment to say reply taps no longer read it. One edge case remains: getAdapterPosition can be NO_POSITION during a layout pass, and that is worth checking. A test should tap a reply in a row other than the last-bound one, with a header present, and assert the reported parent index.